The ranked battle code no longer builds. The medal rules helper, now living alongside the other battle model helpers, takes differently named parameters, and the medal stake type uses new field names. `localStake` in `BattleRankedDetails` still calls both with the old labels. It needs to compile again without changing which stake a player sees.

`localStake(role:)` does one of two things. If a local settlement exists, it builds a `BattleMedalStake` from the settlement's `winStake` and `lossStake`. If not, it needs both the local and the opponent snapshots and asks `BattleRankedRules.medalStake` to compute the stake from medals, rank IDs and `matchKind`. The new `medalStake` signature takes `creatorMedals`, `creatorRankID`, `opponentMedals`, `opponentRankID` and `kind`. The stake type probably now uses `win` and `loss`. So the old labels `localMedals`, `localRankID`, `matchKind`, `winnerMedals` and `loserMedals` no longer match.

The fix is to relabel the arguments and keep the values. The local snapshot goes into the creator slot, because the stake is computed from the local player's point of view. I am not switching to the opponent-as-creator orientation that the new names might suggest. The null paths stay the same: a null role or a missing snapshot still returns null. Other callers of `medalStake` and of the stake initializer probably need the same relabeling. A test should pin down that the settlement path returns the settlement's win and loss values unchanged. It should also check that the computed path gives the local player the expected stake, including when the opponent is ranked higher than the local player.